The shared click listener that serves several screens no longer matches the code around it. Its splash-screen branch calls deep-link and URI-opening methods that have since been renamed, so it no longer builds. It also still holds branches for the recent-search action, profile list items and subscription item actions, which probably no longer send their clicks through it. I want it to build again against the current APIs and keep only the splash custom deep link behaviour: links the app handles continue the launch, and any other link opens externally.

Today `onClick` switches on `kind`. Kind 0 casts the owner to a `RecentSearchViewHolder` and reports the bound search's secondary action. Kind 1 reports a profile list click, reading the position from the holder at click time. Kind 2 handles the splash custom deep link. Every other kind falls into a default branch that treats the owner as a `SubscriptionItemView` and passes an `Action2` kind and data to its listener. The kind 2 branch calls `DeepLinkHandler.canHandle(uri)` and `uriLauncher.launch(...)`. Neither matches the current surface: the handler is now reached through `DeepLinkHandler.INSTANCE.isDeepLink(uri)` and `UriOpener` exposes `open`. The neighbouring listeners are moving the same way, to getters and companion or instance access.

My plan is to keep only the kind 2 branch and switch it to the new calls, passing the same arguments, including the `false` flag for `open`. Its logic stays as it is. A link the app handles is put on the launch intent so `continueLaunch()` picks it up. Any other link sets `externalLinkOpened` and is opened externally through `uriLauncher` with `requireContext()`. I am dropping the recent-search, profile and subscription branches rather than porting them. The subscription branch in particular depends on `SubscriptionItemModel`, and the subscriptions view-model mapping in the shared callback class is going away too. Keeping those branches would mean chasing APIs for paths that probably have no callers left. With the default branch gone, `SubscriptionItemModel` is no longer needed as an import.

The risk is a construction site that still builds this listener with kind 0, 1 or another non-2 kind. Once the branches are gone, such a click would no longer reach its old handler. I still need to search the project for every place this listener is created and confirm that only kind 2 remains. I should also check whether the remaining `SubscriptionItemView`, `RecentSearch` and adapter imports are still used elsewhere in the file.

A test should pin down the kind 2 behaviour. For a URI the deep link handler recognises, the launch intent should carry the link and the launch should continue. For an unrecognised URI, `externalLinkOpened` should become true and the opener should receive the context, the parsed URI and `false`.